Several network and callback names mislead readers. The message-click callback's parameter is called `pos` but carries a message id. The mark-as-read API method is named like a boolean query although it posts a read state. The plat-classes request is named as if it fetched an id. Rename these so each name matches what it carries or does, with no change in behaviour.

In the message center, the adapter's click listener calls `onClick(int pos)`, and the activity passes that value straight to `setMesRead`. That method sends it as the "id" form field with state 1. The interface doc already says the value is the tapped message's id, so the name `pos` invites someone to pass a list index by mistake. In `ServerApi`, `isMesRead` reads like a check, but it is a POST to api/Mes/Read that marks a message as read. `getClassid` posts to api/Plat/Classes and returns a `PlatClassBean`, not an id.

I'll rename the parameter to `messageId` in the interface and in the anonymous listener. I'll rename the API methods to `postMesRead` and `getPlatClassData`, then update the callers in this activity and in `PlatActivity`. The endpoints, request bodies and return types stay as they are. Any other callers of the old names still need a search. Nothing changes at runtime, so a compile plus a check that tapping a message still reloads the list on code 200 covers it.